The lookup of which SSH configuration a Docker server is reached through should be one shared piece of logic that sits next to the connection configurators, so every caller reads the same key in the same way. The backends section should also update its status through one consistent entry point.

When the backends section in this init closure fails to list backends, it logs whether the server goes through SSH by calling a free function, getSshId(section.dockerServer). Later, if backendsInfo is null, it assigns section.status directly. I am moving the SSH id lookup into an extension on RemoteServer<DockerCloudConfiguration>, placed beside DockerConnectionConfigurator. It reads contributedData under "DockerSshConnectionConfigurator.SshConfigId" and returns null when the server is reached directly or has no contributed data. This closure then calls section.dockerServer.getSshId(). Any old helper and its other callers probably need the same update, and I still have to check them.

On the status, the comment says either the status text or the checkbox panel is set, never both. I am switching to section.setStatus(...) so the update goes through a method on BackendsSection. Whether that method also clears the wrapper still needs a look. A test should pin down three things: a server with no contributed data gives null, a server with the key gives its value, and the empty-state message appears when backendsInfo is null.